Each server-backed app test builds its own seeded fake exchange server, points the app at it, clears the saved login, and stops the server afterwards. This copied setup is tedious and easy to get slightly wrong. Tests should get a fresh seeded server, with the same clean state, from one shared place.

Right now LoginCheckTest keeps its own ExchangeServer field. Its @Before starts the server on port 0 with a seed that needs a login check, calls useServer with the server's baseUrl, and clears User's login info. A separate @After stops it. Several sibling tests repeat this almost line for line. Some of them also call StartSettings.setFirstStart(false) and LoginCheckTest does not, which shows how the copies have already drifted apart. I want the base AppTest to own this lifecycle. It should start the server from a given Seed, switch the app to it, reset login state, and stop it after each test. Each test then only describes its seed.

A test like KLineTest still records trades through server.market(), so the shared version probably has to keep the running server reachable from subclasses. The field and @After go away here, and the now unused After and ExchangeServer imports go with them. I need to check whether the shared setup also clears first start. If it does, LoginCheckTest would now run with that setting, and the login-check cases should still pass.